Several places in the core service fetch the group list and the contact list from the observer using bare index numbers, 1 and 0. Anyone reading groupExists, contactExists or the do-not-disturb clearing code has to remember which number means which list, and a comment exists only to explain the numbers. The lists should be fetched by their meaning rather than by raw position, so the code explains itself and cannot quietly diverge if the observer's numbering ever changes. Behaviour must stay exactly as it is today.

Today groupExists casts observer.getList(1) to a GroupList, and contactExists casts observer.getList(0) to a ContactList. The DND-disabling path does the same three times: it looks up a single target entry through getObserver().getList(1), then iterates the group list from getList(1) and the contact list from getList(0). The casts only work because 1 happens to be the group list and 0 the contact list. That mapping lives only in the observer and in a comment in groupExists. If the numbering moved, the casts would fail at runtime, or an entry lookup would search the wrong list.

I want each call to name the list it means. CoreObserver.GROUP_LIST and CoreObserver.CONTACT_LIST are the natural names. Because nothing outside this class needs to change, they are probably already defined on CoreObserver. I still need to check that GROUP_LIST really equals 1 and CONTACT_LIST equals 0 before I substitute them. I could instead add local constants in this service, or typed accessors on the observer. Local constants would duplicate knowledge the observer owns. New accessors would spread the change into another class for no behavioural gain. Using the observer's own constants keeps the single source of truth where the lists are built.

The edge cases stay as they are. groupExists and contactExists still treat a null name, a null list or a missing entry as "does not exist" and log a warning. The bulk DND path still guards against a null list and a zero entry count. One pre-existing gap is untouched: the single-target unblock calls getEntry directly on the list returned for GROUP_LIST with no null check. I only swap the argument there. The comment in groupExists has to be reworded so it refers to the named lists rather than the numbers. I should also search the rest of this class for other getList calls with literal numbers, so no stragglers are left.

Since behaviour should be identical, a test should pin it down. groupExists should return true for a name present in the group list and false for one only in the contact list, and the reverse should hold for contactExists. A test of the DND clearing should confirm that both groups and contacts are still visited.